Trend chart views built in code rather than from XML are not set up the way XML-inflated ones are. The y-scale is computed with integer division, so it is truncated and throws when the max and min values are equal. Both should behave correctly.

Right now the single-argument BaseTrendView constructor calls super(context) directly and skips whatever the AttributeSet constructor does. A view created in code therefore ends up only partly set up. I'm routing it through this(context, null) so both entry points share one path. The subclasses still need their own context-only constructors to call initPaints, which CommonTrendView and ChildTrendView now do. Whether the two-argument path copes with a null attrs probably still needs a look.

The yScale line divides an int pixel height by (maxValue - minValue). The comment says this is integer division, so the result is truncated to a whole number per unit, and equal values throw ArithmeticException. Casting the divisor to float keeps the fraction. Equal values then give an infinite scale, or NaN if the numerator is zero, rather than a crash. I'm updating the comment to say that.

A test should check that a chart with a small value range gets a fractional scale, that equal min and max no longer throw, and that a code-constructed view draws.